The document-scanning part of the file manager uses class names that are hard to read and say nothing useful, such as a file model called PojoFileFoolWombat, a utilities holder called ExtraUtilsAllDeclineJaguar and an adapter called FileNewAdapterStewardCrow. The icon lookup method is also misspelled as getSutableDrowable. These names make the code harder to search and review, and they confuse anyone new to the project. I want plain, descriptive names and correct spelling everywhere they are used. The screen and its tests must behave exactly as they do now.

FileManagerAct counts documents with a small task. In onPreExecute, on the UI thread, it creates the static ExtraUtilsAllDeclineJaguar.docFileList if that list is null. In doInBackground it clears the list and calls getFile(). In onPostExecute it writes the list's size into doc_no. getFile() adds a PojoFileFoolWombat for each row whose file still exists on disk. For a row whose file is gone, it calls MediaScannerConnection.scanFile instead. None of this needs to change. The problem is only the names: the meaning of the animal suffixes is unclear, and "getSutableDrowable" is a typo that makes the method hard to find.

I am renaming the classes themselves to PojoFile, ExtraUtils and FileNewAdapter, and the method to getSuitableDrawable. I could add well-named wrappers or subclasses and leave the old names alone, but then two names would point to the same thing and the confusing ones would stay in use. A straight rename keeps one name per concept. I am keeping the static field docFileList as it is, because its name is already clear and the tests read it directly. The adapter field pojoFileFoolWombatArrayList still carries the old wording. I am leaving it for now because renaming it is a separate cleanup. Its type changes to PojoFile either way.

Every reference has to change together, or the build breaks. In this activity that means the imports, the null check and clear(), the size read and the constructor call. Elsewhere it means FileAdapter, FileNewAdapter, the utilities class and FileManagerActTest. I still need to look for references that the compiler won't catch: layout XML, the manifest, ProGuard or R8 keep rules, and any reflection or serialization that uses the class names as strings. Those would fail quietly at runtime rather than at build time.

The current FileManagerActTest already pins down the behaviour I care about. It checks that doc_no reads "2", that docFileList holds two entries, that the newest entry has the pdf's path with extension "application/pdf", and that the older entry is "text/plain". The photo count, storage percentage and free-space text checks in the same test also have to pass unchanged. Only the type names in the test need updating, and if it passes with them, the rename has not changed behaviour.